In the delete-notification click handler, the request-building code copies the adapter and the item id into throwaway locals, `self` and `notification_id`, before using them. These aliases add noise and make readers wonder whether they mean something. The handler should read directly, with the same request, parameters and behaviour as before.

Today the handler removes the row, and where it does, it calls `notifyItemRemoved(index)`. It then assigns `adapter` to a local `self` and `item.id` to `notification_id`. It builds the dataset with `delete_notification`, `user_id` read through `AppUtils.getPref(self.context, ...)`, and `notifi_id`, then sends a `JsonRequest` to the `dele_notifi` endpoint with response and error listeners built from `self`. Neither local is reassigned, so both are pure aliases. I can use `adapter` and `item.id` inline without changing what is sent or which adapter the listeners get. The comment explaining why the id comes from the item itself is still worth keeping, so I'll move it next to the `notifi_id` put. I'm not adding a helper method, because it would only move the same noise somewhere else. This matches the similar alias-inlining cleanups in the related callbacks and the application class.

There is no behaviour to change. Nothing else needs touching as long as `adapter` and `item` are effectively final where they're used, which the existing code already relies on. A test should check that a delete click still posts `delete_notification=ok`, the stored `user_id`, and the clicked item's own id as `notifi_id`, even after earlier rows have been removed and positions have shifted. It should also check that the listeners are wired to the same adapter.